The auto-reconnect presenter no longer matches the connection state base it extends. The base's lifecycle hooks now have new names, the logging utility's methods are now called differently, and the connection helper's "connection lost" callback has a new name. As a result the presenter fails to build, and any hook that drifted out of sync would quietly stop driving reconnection. The presenter needs to follow the current names so that it keeps doing what it does today. That means reporting each event to its helpers, retrying after failures, and stopping retries once connected or when auto-connect is off.

AutoConnectPresenter extends BaseConnectState and overrides a set of connection hooks: startConnect, onConnectFail, reportDevice, onDeviceUnbind, onDisconnectFinish, onStateChanged, onError, handleConnected and onBreak. Most of them forward to `helper` and/or `connectHelper`, and most then call tryReconnect2 or stopReconnect. BaseConnectState now declares onConnectDevice, onConnectTimeout and onDeviceReady. ConnectStateBase supplies empty defaults for onConnectBreak and onClose. The sibling presenters (StraightConnectPresenter, DfuConnectPresenter) already override onConnectStarted, onDisconnectHandled, onNotifyFailedHandled, onConnectBreak, onConnectionFailed, onDiscoverFailed, onClose and onDeviceReady. Because every one of these hooks carries @Override, the old names no longer override anything, so the class won't compile.

I'll rename each override to its counterpart and leave the bodies alone. The mapping follows what the bodies do, matched against the siblings:
- startConnect becomes onConnectStarted.
- onConnectFail, which reports onHealthNotifyEnableFailed, becomes onDisconnectHandled.
- reportDevice becomes onConnectDevice.
- onDeviceUnbind, which calls onConnectFinished, becomes onClose.
- onDisconnectFinish, which reports onNotifyEnableFailed, becomes onNotifyFailedHandled.
- onStateChanged becomes onConnectBreak.
- onError becomes onConnectionFailed.
- handleConnected becomes onDeviceReady.
- onBreak, which reports onServiceDiscoveryFailed, becomes onDiscoverFailed.

Some of the new names don't obviously describe their bodies; for example, it is unclear why the health-notify failure lands in a method called onDisconnectHandled. Still, matching the siblings' pairing of body to hook is what keeps behaviour identical, so I'm following that pairing and not guessing at new semantics.

Overriding is the only real option. Adding adapter methods in the base that forward the old names would keep two vocabularies alive. It would also hide the kind of mistake that matters most here. If a name drifted and the method weren't checked as an override, the base's default would run in its place. For onConnectBreak and onClose those defaults are empty, so a dropped link would never call tryReconnect2 and reconnection would silently stop. Keeping @Override on every hook is what turns that into a compile error.

The super calls have to follow the renames: super.onConnectDevice, super.onClose, super.onConnectBreak and super.onDeviceReady. The onDeviceReady call matters most. BaseConnectState's version adds the device to DeviceManager and tracks the event before connectHelper.onConnectSuccess and stopReconnect run, and that order should stay as it is.

Beyond the hooks, every LogTool.info and LogTool.warn call becomes logInfo and logWarn, with message text unchanged. In the reconnect timer's onExpired, helper.onConnectLost becomes helper.onConnectionLost. I still need to confirm that the helper class and LogTool actually expose those names, since they change elsewhere. The sibling presenters and the base are being moved in the same direction. Anything else that calls these presenters by the old hook names probably needs a look too.

Tests should pin down the behaviour, not the names. onDisconnectHandled, onNotifyFailedHandled, onConnectionFailed and onDiscoverFailed should each report the right connectHelper event and then attempt a reconnect. onConnectBreak should reconnect when ConnectionSettings has auto-connect on, and should call stopReconnect when it is off. After disconnect() marks the disconnect as user-initiated, a later failure should not reconnect. onDeviceReady should register the device with DeviceManager and leave isAutoConnecting false. An expired reconnect timer should report the lost connection once and stop.